Our custom views read their XML attributes by hard-coded positions in the styleable arrays. This affects the title bar view, the upload picture view, the SMS button and the height-capped list view. The title bar is the worst case, with more than a dozen magic numbers that have to match the declared attribute order. Reordering, adding or renaming an attribute in the styleable declaration can quietly make a view read the wrong value or fall back to defaults, with no build error. Every attribute lookup should follow the declared attribute itself, so that changes to the declarations cannot break the views.

In the TitleBarView constructor, every attribute is pulled from the TypedArray by a literal integer. getString(14) reads the title, getDimension(16, …) the title size, getInt(1, VISIBLE) the left icon visibility, and so on up through index 17 for titleVisible. A comment above the block admits that these indices must match the positions in R.styleable.TitleBarView. Nothing enforces that. aapt orders the generated array on its own terms, so a new attribute or a renamed one can shift every index. The reads still compile, but they hit the wrong slot, or slots of the wrong type, and the defaults hide the mistake.

The generated R.styleable class already gives each attribute its own index constant, such as TitleBarView_tbv_title and TitleBarView_tbv_leftViewIsBack. These always agree with the array passed to obtainStyledAttributes. Using them removes the need for the warning comment altogether, so I'll delete it. Another option is to keep the numbers and add a test that checks the ordering. That still leaves the knowledge in two places. The named constants are the standard idiom, and they cost nothing at runtime because they are compile-time ints.

I need the exact attribute names, and I'm taking them from the attrs declarations: tbv_title, tbv_titleSize, tbv_titleColor, tbv_titleVisible, the tbv_left* set and the tbv_right* set. It's worth confirming each current number maps to the attribute I think it does. Wherever the old index pointed at a different attribute than intended, swapping in the named constant changes behaviour. In that case it fixes the behaviour rather than breaking it. Everything apart from the keys stays as it is: the defaults, the 25sp title size conversion through applyDimension, the division by density for the left and right text sizes, GONE as the default for the right icon and right text, VISIBLE for the left side, and recycle() before init(context).

The same pattern appears elsewhere, and fixing only one view would leave the trap in the others. UploadPicView reads canDel, defaultImg and emptyText at indices 0, 1 and 2, which become upv_canDel, upv_defaultImg and upv_emptyText. SmsButton reads its send type at index 0, which becomes sms_sendType. ConstraintHeightListView loops over getIndexCount() and compares getIndex(i) with 0. That now compares against ConstraintHeightListView_chl_maxHeight. I'll trim its comment so it keeps only the note that a missing dimension becomes -1 and turns the cap off.

Some edge cases carry over unchanged. The visibility attributes are still raw ints passed to setVisibility. The getIndex comparison still only handles attributes that are actually present, and the named constant slots straight into that logic. I'm also checking that the styleable names aren't misspelled, since a typo there is a compile error rather than a silent bug, which is the point of the change.

A test should inflate each view from XML with every attribute set to a distinctive value, then assert what was read. For TitleBarView that means the title text, title size in pixels, title colour, the left and right text sizes after the density division, the visibility of each icon and text, and the isBackView flag. A second case should leave all attributes out and confirm the defaults: white colours, the 25sp title, 14 for the text sizes, GONE on the right and VISIBLE on the left. The other three views need a similar pass, with a check that chl_maxHeight really caps the list height.